In MatchSelectActivity, the local list of home and away roster players is named swtichablePlayers, a misspelling. The name should read correctly so the code is easier to read and search. Behaviour must not change. This is part of a wider cleanup of unclear local names.

In the block that builds score sheet data for a match, MatchSelectActivity joins the home and away rosters into one raw ArrayList. That list is passed to transforms.scoreSheetPlayers along with the match, its events and the swaps. The variable is spelled swtichablePlayers. A typo like this makes searching for "switchable" miss it and reads as sloppy. The fix is to rename the local to switchablePlayers at its declaration and at its one use in the scoreSheetPlayers call.

It is a purely local rename, so no other method signature or caller is involved. The list keeps its raw ArrayList type. Tightening the generics would be a separate change that could affect the transforms call, so I leave it alone. The same cleanup is renaming other unclear locals, for example staringTime to regularPeriods and task1 to activateTask, so this fits that pass. No new test is needed. The build compiling and existing behaviour staying the same is enough to confirm it.